On a phone-sized screen, the editor's bottom tab labels (animal faces, frames, filters, share) wrap onto a second line. Other layouts in the app also crowd or clip. Each of those labels should fit on a single line, and the editor test should fail if any of them wraps again.

The editor test already opens an EditorHost, reads the photo's colour at 160,160, checks that the first panel is the AnimalFaceToolsFragment, and then adds a tiger face. It never looks at how the bottom tabs render. So a label that wraps to two lines, which probably happens when the text is too long for the tab width, goes unnoticed. The layout needs to give each label enough room, or shorter text, so it stays on one line. I still have to look at the actual layout and string resources to choose which.

To pin this down, I'll go through R.id.animal_faces, R.id.frames, R.id.filters and R.id.share right after the panel check. I'll cast each view found on h.editor to TextView and assert that getLineCount() equals 1. This needs an import for TextView. Line count only means something if a real layout pass has happened. The camera tests turn on GraphicsMode NATIVE for their own measurements, so I should probably check whether this test's setup lays the editor out with real text metrics too.